The billing repository no longer builds against the current billing interfaces. The `Product` interface now declares plain getter methods with concrete coroutine types for details, renewal, pricing and period info. `BillingRepository` still overrides them as Kotlin properties, and it imports a `toBillingPeriod` extension that no longer exists. The repository needs to fit the interface as it is now, so the billing module compiles again and keeps its behaviour. That covers reporting product details, renewals and pricing, and exposing filtered purchases as period info. Period parsing and offer captions need test coverage so the behaviour holds.

`BillingRepository` currently declares `details`, `renewal` and `pricing` as `override val` channels and `filteredPurchases` as an `override val` flow. The `Product` interface is a Java interface. It declares `getDetails()`, `getRenewal()`, `getPricing()` and `getPeriodInfo()` as methods typed with `SuspendBlock` and `StateFlow<Result<List<String>>>`. The older interface used unclear types like `History` and `l0_2`. Kotlin cannot satisfy those Java methods with property overrides, so those members break.

I'll keep the three channels as private vals built with `createChannel` as before. I'll add explicit overriding functions that return them as `EventChannel`. I'm not renaming the backing fields, because the rest of the class sends into them by name. `filteredPurchases` becomes private too, and a `getPeriodInfo()` override returns it. That keeps the purchase filtering and the null-means-not-loaded semantics unchanged. The alternative is rewriting every use site to call getters, which is more churn for the same result. Whether the declared return types line up with the interface's `SuspendBlock` signatures still needs a check against `EventChannel`'s hierarchy.

Other breakages sit in the same file. The `toBillingPeriod` companion import is gone. `BillingPeriod` now offers `Companion.parse`. Rather than touching each call site, I'll add a private `String.toBillingPeriod()` extension that delegates to `parse`. `Product.Renewal.NoAutoRenew` must now be referenced as `NoAutoRenew.INSTANCE`, which suggests it is declared on the Java side. `lifecycleEvents` has become a function, so the ON_START refresh chain calls `lifecycleEvents()`. The drop of the first ON_START and the initial `connectionState.trySend(false)` stay as they are. `IabPremiumManager` and `PremiumHelperWrapper` are being aligned with the renamed `Product` and `Subscription` members at the same time. Other implementers probably need the same treatment.

A Robolectric test should pin `BillingPeriod.Companion.parse`. That means a year-only period, a mixed month/week/day period, a negative day period, and rejection of an empty `P` and free text with `IllegalStateException`. The test should also pin the offer caption text for periods, for trial renewals and for `NoAutoRenew.INSTANCE`. A further check should confirm that `PurchaseVerifier.verify` rejects modified JSON, an empty key and a malformed signature.